The comment detail dialog for topic discussions identifies its comment through a property named `id_2`. The name says nothing about what it holds: the id of the parent comment, which is used to fetch its detail, list its replies, post replies and submit likes. Callers that open the dialog have to guess what to assign. The property should have a name that states it is the comment's id.

In TopicDiscussCommentDetailDialog, `id_2` is set by the caller before the dialog is shown. It is then sent as "id" in getCommentDetail and submitLike, and as "p_id" in getCommentList and in the reply request that also carries topic_id, term_id, comment and image_list. So it is the id of the comment being viewed. Renaming it to `commentId` makes that clear next to `topicId` and `termId`. I keep the `@set:JvmName("setId")` annotation and the comment warning that the value must be set before showing. That keeps the JVM setter name unchanged, so any Java caller using setId keeps working. I also leave the map keys "id" and "p_id" alone, because those are what the server expects.

Kotlin callers reference the property by name, so they need updating. The two places in TopicDiscussListFragment, the item-comment click and the item click, both assign `item.id.toString()`. I should search the project for other uses of `id_2` on this dialog, since any I miss will fail to compile. Nothing about runtime behaviour changes. A check that the dialog still loads detail, replies and likes for the chosen comment is enough.